When a test waits for a particular screen and it never appears, the failure gives no hint of what the app is actually showing. Testers want the timeout message to name the expected screen and the fragment that is currently displayed, so a failing UI test can be diagnosed without rerunning it.

Right now `awaitScreen` hands `awaitValue` a lambda that returns the nav host's primary navigation fragment only when it is an instance of the requested class. On timeout, whatever `awaitValue` throws goes straight up. From the catch I plan, I take that to be an `AssertionError`, but I should confirm it in `awaitValue`. Its message probably says nothing about which screen was expected or what was on screen instead, and that is the information someone reading a failed test needs.

I don't want to change `awaitValue` itself, because other callers use it and it has no idea what is being awaited. So I'll wrap the call in `awaitScreen`, catch the `AssertionError`, and throw a new one that names `screen.simpleName` and the class of `currentFragment(main)` at that moment, with the original error kept as the cause. If no fragment exists, the safe calls print "null", which is still useful. A test should make a wait fail on purpose and check that both names appear in the message.